Several wallet detail screens use methods named after registering and unregistering a capture listener, but nothing about capture happens. On the payment card details screen, one toggles the unlock state and the other refreshes it. The names should say what the methods do, so readers and subclass authors stop guessing.

In this fragment, registerCaptureListener gets the wallet item, casts it to SmwiPaymentCard and changes the unlock state. Its only caller is the options-menu handler, when the selected id is R.id.action_main. unregisterCaptureListener is an override that just calls refreshUnlockState. Neither has anything to do with a listener. Here I rename the first to toggleUnlock and the override to onItemUpdated, and update the menu handler's call.

I can't rename the override in this file alone. It is bound by @Override to a hook that is probably declared on WalletItemFragment, so the hook has to be renamed in the base class, in every subclass and in every caller (RefreshRunnable, for example). The int-returning registerCaptureListener in the WalletItemActionsFragment subclasses actually returns a deletion message id, so it needs its own accurate name in the base class and all its overrides. Private helpers elsewhere also need names that match what they do. The compiler will catch any override I miss. Tests should confirm that the action_main menu item still toggles unlock, and that an item update still refreshes the unlock state.